The scroll gesture resume frames in app.ui6 type their saved state with unclear placeholder types, such as Playlist, EventStream, Batch, Chunk and RefHolder. These do not match the Compose pointer and coroutine APIs the gesture code works with. The frames should use the real types so the code reads correctly and type-checks against those APIs.

ScrollGestureE is the resume frame for a_2.b. It saves the offsets, pointer id and index, and the size and pass counters. Its model field is typed as Playlist, its updates field as EventStream, and its batch field as Batch. From how they are used, these are probably the pointer scope, the outgoing channel and the current pointer event. The names say nothing about that and do not match the Compose pointer-input API. The sibling frames have the same problem: ScrollGestureA, C and D and ScrollSessionStep use Playlist, ScrollGestureF uses Chunk, and D uses RefHolder.

I am retyping the fields to AwaitPointerEventScope, SendChannel and PointerEvent. I change only the field types and imports. The field names stay as they are, so every callsite that reads or writes model, updates and batch keeps working. Renaming the fields as well would widen the change for no gain. The old placeholder types and their users still need a look, in case anything else references them. The check that matters is that a_2 compiles against these frames and that each suspension point stores and restores the same objects.